The order service interface is hard to read and hard to call. Its annotations, the response body type and the reactive wrapper appear under short names whose meaning is unclear, such as `@e_2`, `@o`, `@c`, `d<i0>`. Several method names also differ from the names the rest of the app uses for the same actions. I want the interface written with the standard Retrofit, OkHttp and RxJava names, with method names that match the app's vocabulary. Every endpoint URL, the form-encoded POST behaviour and the single `requestMsg` field must stay exactly as they are, so the server sees no difference.

Each method in the order interface carries two annotations, one from the `retrofit2.x` imports `e_2` and one from `o`. The `o` annotation holds an absolute URL under `orderV35`. The one parameter is marked with `c("requestMsg")`, and the return type is `d<i0>`. Reading it by where it sits, `e_2` works as form encoding, `o` as POST, `c` as a form field, `i0` as the OkHttp response body and `d` as the Rx observable. None of that shows in the names. Anyone reading or calling this interface has to work it out each time, and IDE navigation and docs for these types are not much help.

The cart, chat, product and others interfaces in the same library are moving to `retrofit2.http.FormUrlEncoded`, `POST` and `Field`, `okhttp3.ResponseBody` and `rx.Observable`. I'll do the same here so the whole web layer reads one way. I'm changing only names. Every URL string stays as it is, and so does the `requestMsg` field name and the one-string-parameter shape, because the server contract depends on those and not on the method names. The class comment already says that. `placeOrderStep2` keeps posting to `placeOrderStep2_1`, and its doc comment covers that mismatch, so I leave the name as it is.

I'm also renaming several methods to match how the app talks about these actions. `addToCart` becomes `orderAddToCart`, which keeps it apart from the cart interface's own add call. `deleteOrderById` becomes `deleteOrder`, `addRefundService` becomes `addOrderReturn`, `queryRefundService` becomes `queryOrderReturn`, `modifyOrderAddress` becomes `modifyAddress`, and `createPaypalPayment` becomes `createPayPalPayment`. I thought about leaving every method name alone and only fixing the types, since that would be the smallest change. But the cart, product and others interfaces in this same effort rename their methods too (`add`, `query`, `queryProductById`). If I stop short here, the renaming gets spread over two passes.

The `public` modifiers on `queryOrders` and `queryOrderById` can stay. Interface methods are public anyway, and the doc comment there already says so. Stripping them would only add noise to the change. I'll keep `@FormUrlEncoded` ahead of `@POST` as the file has it now, even though the cart interface puts them the other way round. Order has no effect on how Retrofit reads them.

What has to change alongside this is every caller of the renamed order methods, and of the type names wherever callers handle the returned observable or response body. I still need to search the project for uses of the old method names and of `d`/`i0` from these packages. The other API interfaces are being converted in the same sweep. The build also has to resolve `retrofit2.http`, `okhttp3.ResponseBody` and `rx.Observable` under those names, which probably means checking the dependency setup and any keep or shrink rules that mention the old names.

A test should pin down, for each method, the exact request Retrofit builds. That means the HTTP method is POST, the content type is form-encoded, the body has one `requestMsg` field carrying the argument, and the full URL matches the annotation character for character, including `placeOrderStep2_1` and `deleteOrderById`. Since the URLs are absolute, the test can probably capture the outgoing request with an interceptor rather than pointing a base URL at a mock server. It should also check that each method returns an observable of the raw response body, unparsed.